The main screen's presenter contract is called RideView, and it lives under the view package. That name wrongly suggests a view, and it has nothing to do with rides, which confuses anyone wiring up the main screen. Rename it so it reads as the main screen's presenter, and keep everything compiling and behaving the same.

The interface is declared as RideView<V extends SwitchView> extending MvpPresenter<V>, so despite its name it is a presenter contract. MainPresenter implements it, MainModule's providePresenter returns it, the Dagger component holds a Provider<RideView>, and PresenterFactory implements Provider<RideView>. MainController passes RideView as the presenter type argument of PresenterMvpFragment<MainActivity, ...>. The name is the only problem. I am renaming the interface to MainMvpPresenter, which matches MainPresenter and the MvpPresenter base. I am leaving it in the app.mvp.view package, because moving it would touch more imports for no gain in this pass.

In this controller, the import and the generic argument of the class declaration change to MainMvpPresenter. The Javadoc of SwitchView, which says it bounds RideView, and the Javadoc of PresenterFactory also need the new name. I should search the rest of the project for leftover RideView references, since any of them would break the build. Nothing changes at runtime, so a clean compile, including the Dagger factory and component, plus the existing main-screen behaviour, is the test.